The names in CacheUtils don't match what the code handles. writeCache calls its payload "response", and the method that reads the cache back returns its array in a variable called "articles" even though it holds "filesArr". I want the names to say what the data is, so the cache code is easier to follow. Behaviour must not change.

writeCache takes a string named response, serializes it with an ObjectOutputStream into a file under the dukiplayer cache directory, and closes the stream in a finally block. The reading side parses the cached text into a JSONObject when it is non-null and pulls out the "filesArr" key. It stores that in a local named articles and returns it. The string really is JSON, and elsewhere in this class it is already called json. The array is a file list, not articles, so that name was probably carried over from other code. Both names mislead.

I'm renaming the parameter to json and the local to filesArr. The local then matches the key it reads, and the return value is unchanged. A parameter name is not part of the call signature, so callers compile unchanged. A quick search for leftover uses of the old names inside the method bodies is still worth doing.

Nothing new needs testing. A write-then-read round trip should still return the same "filesArr" array, and a null cached string should still give null.